In the playlists screen's loading code, the stream of playlists fetched for a channel sits in a local variable called `channels`. That name is misleading: it holds playlists, not channels. Readers mistake it for a stream of channels, so the variable should be named for what it holds. Behaviour must not change.

In PlaylistsFragment, the loading code calls YouTubeService.getPlaylists(channelId), flattens the result with PlaylistsUnwrapper into an Observable<Playlist>, and stores it in a local named `channels`. That stream then goes through flatMap with PlaylistFetchMapper to become Holder items. The type says Playlist, and the comment above it talks about each playlist getting a second request, yet the name says channels. The name probably came along when the code was copied from a channel-based screen. It misleads anyone who reads the chain, especially next to `channelId` in the same line.

I'll rename the local to `playlists` and update its one use in the `items` line. It is a local, so nothing outside this method can refer to it and no other file needs to change. Nothing about the requests, mapping, filtering or sorting changes, so there is no new behaviour to test. Existing tests that load playlists should pass unchanged, and a compile is enough to confirm no reference was missed.